The app's core classes are imported from inconsistent packages that no longer match where they live. DeviceType, DeviceCache and the device model and data classes each appear under several different paths across files. Each file should import them from one consistent location so the project compiles again.

This view model still imports DeviceType from commtransports.device.type, and DeviceCache and ZipSirenDevice from devices.model. DeviceDataZipSiren comes from devicedata.model. Other files point at the same classes through still different paths: devices.core, devices.base, storage.devices, managers.devices, and commtransports.ble.device or commtransports.protocol.device. So the package layout has drifted and these imports probably no longer resolve. The consolidated layout puts DeviceType under commtransports.device, the device classes and DeviceCache directly under devices, and device data under devices.data, where PowerDeviceData and BrightDeviceData already live.

I am changing only the import lines to follow that layout and leaving the code that uses the types alone. The same correction has to go into every file that references the old paths, including the Toaster, manager and logging imports elsewhere. I still need to check that each class actually declares the matching package. Nothing changes at runtime, so the real test is a clean compile, plus the existing device screen tests still passing.